The video FAB listener calls FragmentManager through opaque one-letter methods, C(...) to look up the YouTube warning dialog by tag and b0(...) to register the tips dialog's result listener. Nobody reading it can tell what these do. I want the readable, standard FragmentManager calls here, matching the cleanup across the other fragments, with behaviour unchanged.

Right now the listener does two things through FragmentManager. When the URL contains "youtube.com" or fragment.isYoutubePage is set, it checks the parent fragment manager's fragment tagged "YoutubeWarningDialogFragment" with C(...) so it does not show a second VideoSiteDialog. After showing PlayVideoTipsDialogFragment, it registers an ActionDispatcher(this, 14) on the child fragment manager under "request_listener" with b0(...), scoped to requireActivity(). From the arguments and how the same calls are used elsewhere, C is findFragmentByTag and b0 is setFragmentResultListener(requestKey, lifecycleOwner, listener).

I'm swapping in the named methods with the same arguments in the same order. That keeps the tag string, request key, lifecycle owner and listener exactly as they are. Wrapping the calls in a helper would hide the API again, so I'm not doing that. The started/resumed guard around showing the dialog stays as it is. Other call sites get the same rename, including the a0/c0 variants. For a0, the argument order flips to key first, then bundle. A test should confirm a second tap does not stack warning dialogs, and that the tips dialog's result still reaches the dispatcher.